The content switch's branch 0 has nothing to call in this class. That branch restarts a composable with an app, a no-argument action, two two-argument actions, a one-argument action and another no-argument action. The app drawer needs an entry point with that signature that recomposes the library app icon. Without one, the switch's targets do not all exist.

Branch 0 of ComposeContentSwitch restarts something named content with eight slots: an IconRequest, a ValueProvider2, two Function2 values, a Function1, another ValueProvider2, the UiComposer and the changed mask. These match libraryAppIcon's parameters in order and kind. So I read the branch as libraryAppIcon's restart, even though libraryAppIcon's own restart goes through GridItemFrame. Nothing creates branch 0 today, and I say so in a comment so no one treats this as a live path.

The static content method casts the request to AppEntry and forwards everything to libraryAppIcon. The cast would fail if a request were not an AppEntry. The generic function types need adapting. The Function1 passes through when it is already an Action1 and otherwise becomes a method reference. The two Function2 slots go through a small helper that returns the block itself when it is already an Action2 and otherwise wraps it in an anonymous Action2 that delegates invoke. A test should check that an Action2 passes through as the same object and that a plain Function2 gets wrapped and forwards its two arguments.